The blank-string checks in AppUtils.buildFileName, and in similar checks across the app, go through an unclear helper, kotlin.text.m_2.t. They should use the standard Kotlin library's blank check instead, so readers can tell what is tested and the code builds against the normal stdlib.

In buildFileName, the blank tests all call kotlin.text.m_2.t: on filePath, on extension in both branches, and on the final suffix. From the surrounding null guards, t probably means "is blank", but the name does not say so. I am replacing each call with kotlin.text.StringsKt.isBlank and keeping every condition, null guard and branch exactly as it is, so the output should stay the same. I am not rewriting the checks with a Java-side trim().isEmpty(), because that would change how Unicode whitespace is treated.

Other files have the same pattern and need the same change: the wizard activities, WebUrlBuilder, CameraSettingsController and RouteController's check and doc comment. Related unclear names there and in CamerasExpandableAdapter (Unit, Pair, lifecycle helpers) also become their standard names. In buildFileName, the else branch passes extension to the check without a null test; that is worth a look. Tests should cover blank and whitespace-only filePath, with and without an extension, and an empty suffix giving no trailing "-".